The SDK's shared logging helpers in the thread package have numbered names, such as Logger3 and Logger2. These names say nothing about what each class is for or how they differ. Anyone reading the upload, package-reading or database code has to open the class to learn which logger it is and why it was picked. I want the loggers to have names that describe their role, and every call site across the SDK updated to match. Logging behaviour, the log messages and their resource strings must stay exactly as they are.

Right now this reader logs every step of handling an update package through static calls on Logger3. It logs when a resource only needs a version update (1022), when the file is not downloaded (1023), and when reading starts (1024). It logs the decoded root unit length (1025) and the decompressed output length (1026). At the end it logs the counts of AP and cell records it parsed (1028). Exceptions from the read loop go to Logger3.logException with the resource type label. Nothing is wrong with what gets logged. The trouble is the name. "Logger3" sits next to a "Logger2", and the number says nothing about which one is the SDK's main logger or why the two exist. It is unclear how they got those names.

The fix I'm going with is a straight rename. The class Logger3 becomes SdkLog, because it is the general SDK logger used for resource-string messages and exceptions. Logger2 becomes AuxLog, since it looks like the secondary, auxiliary one. I also thought about adding a new facade and deprecating the old classes. That would mean two names for the same thing for a while, which is the exact confusion I want to end. The calls are all static, so a facade would also need delegating methods for every overload. A clean rename is simpler and leaves nothing ambiguous.

In this file the job is mechanical. I swap the import and prefix each call with the new class name. The method names stay as they are: logResourceFormatted, logException, logResource and logMessage. I want the call sites to read the same apart from the class. The format arguments must not change. Here they are passed as varargs, such as the label plus apInfoList.size(). The uploaders pass an explicit new Object[]{...}. Both forms have to resolve to the same overload after the rename. I keep each method signature as it is, so Java's varargs resolution behaves exactly as before.

Other code has to move in step. ApUploader, CellUploader and BaseUploader all import Logger3, and BaseUploader also imports Logger2, so those imports and calls change. DatabaseHelper uses logException, logResource and logMessage, so it needs the same update. Other files in the SDK probably reference these loggers too. I'll search the whole project for both old names, including imports, fully-qualified uses and any reflection or keep rules that name the classes by string. That last kind would not break at compile time, so I still need to check for it.

There are a few edge cases. Comments or docs that mention the old class names should be updated, or they will mislead the next reader. The reader's catch block sets isSuccess to false before it logs, and the finally block chooses between baseUploader.finish and the failure path based on that flag. A rename must not reorder any of that. The CellUploader message with the hard-coded Chinese text goes through logMessage and should come out unchanged.

As for verification, the main test is that the project compiles with no reference left to Logger3 or Logger2. A behavioural check should confirm that running an update package through this reader still logs the same resource IDs with the same arguments. That means 1024, 1025 and 1026 on a good read, 1028 with the parsed counts, and an exception log carrying the type label when the root unit length is over the 100 MB guard. If there are tests that capture logger output, they just need the new class name.